The view holders in the week list adapter cast every `findViewById` result to its declared type even though the property type already fixes it. Modern Kotlin compilers flag these casts as redundant, so each build carries avoidable warnings and the noise makes real issues harder to spot. The holders should read cleanly and compile without those warnings, with no change in behaviour.

Right now `HeaderViewHolder` and `ItemViewHolder` look up their views (`tvWeek`, `tvSteps`, `cb`, `tvDay`, `tvCalories`, `tvDistance`, `tvTime`) with `itemView.findViewById(...)` and then cast the result with `as TextView` or `as CheckBox`. Since `findViewById` is generic in current SDKs, the declared property type already lets Kotlin infer the type parameter, so the cast adds nothing and is reported as redundant. I could write `findViewById<TextView>(...)` explicitly, but that repeats the type a second time. With the property annotation in place, the plain call is enough. Behaviour stays the same: a wrong view type under an id still fails at runtime, now through the generic cast inside `findViewById` rather than an explicit one.

This is part of a wider cleanup of the same warning class across the project. Elsewhere the work drops a `!!` on a non-null `view`, an `as` after a smart-cast, the `+ ""` concatenations in `ParametersDialog`, and a redundant re-lookup of `etMl`. Each of those is local and keeps behaviour intact. No new test is needed here. The check is that the module compiles without the redundant-cast warnings and the week list still binds its header and item fields as before.